The shelf refresh callback names mislead readers. onRefreshStart actually ends the pull-to-refresh, onRefreshProgress redraws a tab's shelf, and onRefreshFinish updates the empty-shelf hint. They should be renamed to say what they do, so callers stop misreading the refresh flow.

In this presenter, after local books load (LOAD_LOCAL_DATA) and after the accept path commits its editor, the code calls refreshListener.onRefreshData(2, …, localBooks) and then refreshListener.onRefreshProgress(2). In the fragment that implements the listener, that callback is the per-tab redraw: it ends the pull-to-refresh indicator and redraws the list only when the given tab matches the page on screen. "Progress" hides this, and the other two names in the interface are misleading in the same way. So I'm renaming all three, making onRefreshProgress(int) into onShelfRefreshed(int tab).

The interface changes, so every implementer and caller has to move together. That covers this presenter, the history controller, the bookshelf presenter, and the fragment's own internal calls. Behaviour here stays the same: same tab argument 2, same order after onRefreshData, same toast. A test should check that a local load still triggers onRefreshData followed by onShelfRefreshed(2).